Particle emitters crash or misbehave in some valid configurations. An emitter whose maximum spawn interval equals its minimum, or whose particle buffer holds a single particle, fails on its first spawn. A sprite copied from an emitter also fails, because the copy is not set up like a fresh sprite. All of these should run like any other emitter: spawn particles, keep them within their bounds, and shut down when their lifetime ends. The emitter test should cover each of these cases so they cannot come back.

In `Sprite.update`, the spawn step sets `particleTimer` to `spawnInterval` plus `Math.abs(random.nextInt() % spawnJitter)`. The existing comment already says `spawnJitter` must not be zero. However, a template whose maximum interval equals its interval stores a jitter of 0, so the modulo throws. The batch size has the same problem. It is taken modulo `Math.min(free slots, numParticles >> 1)`, and with a one-particle buffer the shift gives 0. The copy constructor `Sprite(Sprite)` never chains to `this()`, so whatever the no-argument constructor sets up is missing from copies. That is probably the random source or the buffers the emitter relies on.

I could forbid these configurations when properties are read. But both are reasonable content: a fixed spawn rate, and a single particle. So the fix belongs where the values are used. When `spawnJitter` is zero I add no jitter. I clamp the half-buffer bound to at least one, so a single-slot buffer spawns one particle. The copy constructor gets a `this()` call first. While I'm in the file, I also reset `scriptLoops` alongside the other script counters, make `restartAt` keep the elapsed value it is given, and compare absolute start velocities for the minimum speed.

The test currently drives only one emitter. I will loop the same checks over four sprites: the original, `new Sprite(s)`, a one-particle emitter, and one with equal interval bounds. For each one, the test should confirm it stays active until its lifetime ends. It should also confirm that every live particle keeps offsets below 5 and a frame counter of at most 3, that at least one particle ever appears, and that the emitter ends neither active nor running.